The analytics dispatcher no longer matches the events layer it forwards to. The wrappers for cart item removal, offer banner clicks and checkout proceed need to be re-pointed at the event functions that now handle those calls. The recently-viewed add-to-cart wrapper is no longer wanted. The wishlist source event should stop accepting a null offer title. Every call site should still compile, and each tracked action should keep reaching a logging function whose parameters line up with what the dispatcher passes.

Today `AnalyticsEventDispatcher` is a thin layer of one-line wrappers. `trackCartItemRemove` forwards its ten arguments to `AnalyticsEvents.logRemoveCartProduct`. The offer banner wrapper forwards six arguments to `logOfferBannerClick`. `trackCheckoutProceed` forwards value and count to `logCheckoutProceed`. `recentlyViewedAddToCart` forwards to `logRecentProductClick`. `trackSourceEvent` passes a nullable `offerTitle` to `EventTracker2.logWishlist`.

My plan is to point these three wrappers at `logFilter`, `logRecentProductClick` and `logOfferPageOpen`, keeping each argument list unchanged. I will drop `recentlyViewedAddToCart` entirely, because `logRecentProductClick` now serves the banner wrapper. I will also make `offerTitle` non-null in `trackSourceEvent`. I am keeping the public wrapper signatures as they are, apart from that one parameter, so that existing callers do not have to change.

The target names do not obviously describe the actions being tracked. So I still need to check in `AnalyticsEvents` that each function takes these parameter types in this order and emits the event name analysts expect. Matching arity alone is not enough: a mismatch there would compile cleanly and still record the wrong event. Any callers of `recentlyViewedAddToCart` need a look, since they will break, and so do callers of `trackSourceEvent` that pass a nullable title. `logWishlist` probably still accepts null, so the tightening only affects callers.

Tests should check which `AnalyticsEvents` function each wrapper invokes and with which arguments. This covers the cart removal payload passing through untouched, the banner's six arguments, and checkout proceed forwarding value and count, including null values.